CompileKit is untested in two failure cases. When it runs on a JRE without the Java compiler, javac should return the failure code 1 rather than throw. When the disk fills while a document is saved, saveDoc should report "error while saving file" rather than claim success. Both outcomes need to be pinned by tests so that callers can rely on these results.

The tests cover a broken source file and an unwritable target that is a directory. Neither case exercises a missing compiler or a write that fails only once data reaches the disk. CompileKit probably looks up the system compiler and uses it without a null check. It probably also loses errors raised while flushing or closing the output. Both paths still need a look in CompileKit itself.

To test the missing compiler, I run a child JVM with --limit-modules java.desktop so that java.compiler is absent. I reuse the test class's main, since deletesTreeWhenTheJvmEnds already starts it as a child. With no arguments, main prints the javac result for a missing file, and the test expects exactly "1". Any other argument count still means the deleteOnExit path. Passing the parent's java.class.path keeps the classes visible to the child. For the full disk I save to /dev/full. There the open succeeds but the write or flush fails, which pins down that late errors reach the caller. Both checks assume a Unix-like system with a modular JDK.